The shared actor base class uses field and method names that no longer describe what they do, and that makes the combat and death code hard to follow. A flag called "dead" controls whether an enemy's shield bar is drawn. A byte called "spare" holds the actor's element bitmask. "pendingState" holds a shield amount. The state-8 handler that runs the death sequence and hands out kill rewards is called "updateIdle". Please rename these, along with the related methods, so the names say what the code does. Gameplay must stay exactly the same.

Tracing the uses makes the real meanings clear. Hero fills `spare` with bits from the equipped weapon's upgrade types, BattleUnit fills it from the monster's class params, and the menu passes it to `elementIconIndex`, so it is an element mask. BattleUnit initialises `pendingState` from `stats[1]`. The menu draws a bar of width `clipRect[2] * pendingState / stats[1] + 1`, but only when `dead` is set, so those two are a shield value and a "shield active" flag. `updateIdle` runs from state case 8, and in BattleUnit it calls `performAction`, which hands out experience, and then `playIdleAnim`, which sets flag 64. So this is a dying step that ends in the actor vanishing. `isHitBy` lets a target swallow a Hero attack before damage is worked out. `checkBlocked` returns the current frame tag and drives the attack switch. I will rename these to `elementMask`, `shield`, `shielded`, `updateDying`, `vanish`, `absorbsHit` and `checkAttackFrame`.

This is a rename only. Every site has to move together or it breaks: the constructor, the reset path that clears the flag, the field declarations, and the case 8 dispatch in this class, plus overrides and callers in BattleUnit, Hero, ItemUseScene, Pet, WarriorPlayer and GameMenu. I am also renaming BattleUnit helpers in the same pass (`canAct`, `isInMeleeRange`, `isInRangedRange`, `setFlagsFromTable`, `performAction`), because they read just as badly.

The main risk is an override that gets missed. BattleUnit and Hero mark theirs with @Override, so a mismatch fails to compile. ItemUseScene declares `updateDying` and `vanish` without the annotation, so if one rename were missed it would quietly stop overriding, and the base version would run instead. The other files that also change still need a look for the same problem.

A test should confirm the build compiles. It should also check that killing an enemy still gives experience and removes it, that the shield bar still draws, and that the weapon element icon still shows.